The parameter interface that the own-account list fragment implements has a different set of getters now, so the fragment's stubs for the old account and transfer getters (payment option, accounts, amount, OTP, currency and so on) no longer line up and the build fails. The fragment should implement the current set and keep returning nothing for every value, as it does today.

Today `OwnAccountListFragment` overrides a run of getters such as `getPaymentOptionId`, `getToAccountId`, `getAmount`, `getOtp`, `getRemarks` and `getAppVersion`, and every one returns null. The fragment does not supply any of these values. Because each one carries `@Override`, they stop compiling once the interface declares a different set of method names. The fix I want is a one-to-one rename: the seventeen old stubs become the seventeen getters the interface now expects, and each still returns null. The fragment has no data behind any of them, so there is no reason to start returning something. I prefer this to dropping the stubs and relying on defaults in the interface. The other implementers (the transfer-success screen and the pay success and failure screens) are being brought in line by renaming their overrides too. A different pattern just for this class would be inconsistent.

The new names (seat, passenger, gate, flight number and similar) are unclear for an account-list screen. Why this fragment implements that interface at all still needs a look, but changing that is out of scope here. Other implementers of the same interface probably need the same treatment, so I will check the whole project compiles. A test should show that the fragment builds against the interface and that every one of these getters returns null.